The dwarfRunecraft mob class is cluttered with casts that do nothing. Examples are `(float) 0` passed to the biped renderer, `(RenderLivingBase)` wrapped around a renderer that already qualifies, `(double) (1)` and `(double) (1.2)` for AI speeds, `(float) 0.8` for the leap value, and `(int) (1)` for an item stack count. They make the entity setup hard to read and inconsistent with the other mob classes being tidied the same way. The mob should be written with plain literals and arguments, and its behaviour must not change: the same renderer, layers, AI task priorities and values, and held item.

Right now registerRenderers builds a RenderBiped with a shadow size written as `(float) 0`. It then adds LayerHeldItem and an anonymous LayerBipedArmor, and for both it casts customRender to RenderLivingBase. RenderBiped is already a RenderLivingBase, so the upcast is pointless. In the entity setup, EntityAIWander and EntityAIPanic get `(double) (1)` and `(double) (1.2)`, and EntityAILeapAtTarget gets `(float) 0.8`. In addRandomArmor, the ItemStack count is `(int) (1)`. All of these are literal-level casts, probably emitted by a template, and they add noise without changing meaning.

I plan to drop each cast and keep the value, choosing literal forms so the compiler resolves the same types. An int literal 0 widens to the float parameter. Literal 1 widens to double for the wander speed. 1.2 is already a double. The leap value has to be written as `0.8f`, because a bare 0.8 is a double and would not narrow to float on its own. Removing the RenderLivingBase casts is fine because the argument type already fits. The one thing to check is whether those layer constructors are overloaded in a way where the cast was choosing between overloads. I'll confirm by compiling. I'm leaving the AI task priorities, the HurtByTarget setup, the texture names and the other fields as they are.

The sibling mob classes (dwarfMiner, dimensionPlayer, demonMob and others) get the same treatment so the style stays uniform. Some of them also lose redundant `(SoundEvent)` and `(boolean)` casts. No logic changes, so a successful compile is the main check. A quick in-game spawn should then confirm the dwarf still wanders, leaps, panics and holds its item stack of one.